On the replace-mobile screen, pressing delete in the phone number field misbehaves. A single press can act twice, once on key down and once on key up. When a range of digits is selected, delete removes only one character instead of the whole selection. Delete should remove exactly one character per press, or the whole selection when one exists.

The key listener on spev_mobile catches KEYCODE_DEL and does its own deletion. It removes the character before getSelectionStart(), moves the cursor back one, and returns true so the default delete does not also run. The listener fires for both ACTION_DOWN and ACTION_UP, and the handler never checks the action, so one press probably runs the custom logic twice. It also looks only at the selection start. With a range selected, it deletes one character before the range and leaves the selected digits in place.

I'll make the handler act only on ACTION_DOWN and still return true for other actions, so the default delete stays suppressed. After reading the cursor, I'll compare getSelectionEnd() with it. If the end is greater, I'll rebuild the text without the selected span, with the end clamped to the text length, put the cursor at the old start, and return. Doing this inside the listener keeps one code path in charge of deletion, rather than handing selections back to the default handler.

The existing single-character path and the empty-field and cursor-at-0 guards stay as they are. One thing to check is how phone relates to the field: it is the trimmed text, so its indices could differ from the field's if the text had surrounding spaces.

Tests should cover three things. One press should delete one character, so "13800" with the cursor at 3 becomes "1300" with the cursor at 2. A selection from 1 to 3 should become "100" with the cursor at 1. A key-up event on its own should change nothing.